The point-adjustment request repository still talks to Firestore and the Play Services task API through short, unclear class and method names such as `ab.c()`, `y`, `z`, `b_2`, `a_2`, `k` and `com.google.android.gms.f.g`. These do not match the public SDK that the neighbouring repositories are moving to. The class is hard to read and probably no longer builds alongside them. It should use the standard Firestore and Tasks API, the same way the rules, shift and allowance repositories do. Fetching, saving and the pending-request check must keep behaving exactly as they do today.

Right now this repository builds its queries and writes through cryptic calls. `getCollection().a("employee", ...)` filters on the employee document reference. `query.c().a(listener)` runs a query and attaches a success listener. `.a(id).a(item, ab.c())` writes a document with what the comments and sibling code treat as a merge. The listener classes implement `com.google.android.gms.f.g` and `f` with a single method `a`. In `QuerySnapshotListener`, each `y` is mapped with `it.a(PointAdjustmentRecord.class)` and its id is taken from `it.a()`. None of these names say what they do, and the other repositories in this package are being moved onto `DocumentReference`, `CollectionReference`, `SetOptions`, `QuerySnapshot` and `com.google.android.gms.tasks`. If this file keeps the old names, it probably stops compiling against the same dependency set.

The goal is to translate each call to its public equivalent without changing meaning. I won't restructure the class, for example by moving the listeners into lambdas or by folding `queryRequests` into its callers. The inner listener classes and the `ResultCallback` forwarding are what other code depends on, so a one-to-one rename keeps the risk low. It also matches how `RulesRepository`, `ShiftRepository` and `AllowanceRepository` are being handled. Those keep their listener classes and swap the API names, and `AllowanceRepository` also moves from `FirestoreRepository` and `MainPreferences` to `FirestoreRepository2` and `AppPreferences`.

The mapping needs care in `hasPendingRequestsOn`. The two equality filters on "employee" and on "status" with 0 become `whereEqualTo`. The "date" bounds use `c` with `startOfDayDate` and `b` with `endOfDayDate`, so I read them as `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo`. That keeps both ends of the day inclusive. If either bound became strict, a request stamped exactly at the day boundary would stop counting as pending. In the save path, `ab.c()` becomes `SetOptions.merge()`, so a save still updates fields without wiping others. `getFirestore().b(...)` becomes `document(...)` and `a(path)` on the store becomes `collection(...)`. The callbacks become `onSuccess` and `onFailure`, and `SaveFailureListener` still reports false and drops the exception.

Other pieces have to move at the same time. `getCollection()` now returns `CollectionReference`, and `getFirestore()` overrides with `FirebaseFirestore`. That depends on `FirestoreRepository2` declaring the same return type, which I still need to confirm. `saveAnswer` reads `getRequestPointAdjustmentAnswer()` as a `DocumentReference`, so `PointAdjustmentRecord` has to expose that type. The date helper call switches from `DateHelper.toCalendar2` to `toCalendar`. I need to check that `toCalendar` exists and converts a `Date` the same way, or the day window could shift.

For edge cases, the query listener still calls `setId` with the snapshot's `getId()`, not with a field from the document body. That matters because the record's id is not read from the stored fields. An empty result still calls the callback with an empty list, since only the loop body changes. The unchecked casts in the save chain stay, now to `OnSuccessListener<Void>` and `OnFailureListener`, so the raw generic on `SaveSuccessListener` keeps compiling.

A test should check four things. First, `fetchRequests` filters by equality on the employee document reference. Second, `hasPendingRequestsOn` combines the employee and status-0 equality filters with an inclusive start-of-day to end-of-day range on "date". Third, saving uses merge semantics and reports true on success and false on failure. Fourth, mapped records carry the document id. A case with a request timestamped at exactly the start or end of the day would catch a wrong choice of range operator.